The partition request dispatcher starts its panel tasks (arm, status, disarm, demo) through a start method with an unclear one-letter name. The task classes are moving off the generic `BackgroundTask<BaseResponseModel>` form to plain `BackgroundTask`, and the dispatcher should start them through the standard, readable start call. Otherwise it falls out of step with the tasks, and the code stays hard to follow.

Today `PartitionRequestDispatcher` has four handlers that each build a task and start it with `d()`. `onDisarm` builds an `ArmTask`, passing the request twice: once cast to `HistoryRequest` and once as the base model. `onError` builds a `PanelStatusTask` with the callback cast to `DeviceStatusCallback`. `onSecurityStatus` builds a `DisarmTask` with the request cast to `NotificationRequest`. `onTestDrive` builds a `PanelDemoTask`. The task classes now extend plain `BackgroundTask`, so I want every start to go through `execute()`. Keeping `d()` would leave the dispatcher tied to a name that is unclear, and it is probably not how the base class is meant to be started.

I keep this to the start call. The constructor arguments, the casts and which task each handler picks all stay the same. The handler-to-task pairing looks odd in places, but changing it is outside this work. A wrong model or callback type still throws `ClassCastException` before any task is built. `DeviceStatusCallback` now comes from its own import path rather than a nested one, and the cast has to resolve to that type. Any other caller of `d()` on these tasks probably needs the same switch, which I still need to check. A test should confirm that each handler starts the expected task with the given callback and request, and that a mistyped argument fails before anything runs.